When the set of AAR dependencies changes, for example a library is added, removed or upgraded, the unpacked AAR resources and classes are not refreshed. An empty stamp file already exists, so unpacking is skipped and the build uses stale content. Unpacking should happen again whenever the AAR list differs from the last run.

Today the unpacking step guards itself only on whether the stamp file at target/aar/.unpacked exists. After the first run it writes an empty string to the stamp, and from then on every AAR in allAars is skipped, along with the jars extracted into classes. If a dependency version changes, the new AAR's filename differs, but nothing notices. The build keeps compiling and testing against whatever was unpacked first until someone deletes the target directory.

I want the stamp to record what was unpacked. I'll write allAars.toString() into it and re-run unpacking when the file is missing or its contents differ from the current string. A content hash or per-file timestamps would also work. But the list's string form is cheap and catches additions, removals and version bumps, since those change the paths. It won't catch an AAR rebuilt in place under the same path, which I accept.

Directories left behind by removed AARs still sit under target/aar. That needs a look: whatever consumes that directory may still pick them up.

A test should unpack once, change the AAR list, and check that unpacking runs again. It should also check that an unchanged list skips the work.